With 3D series drawn in line, each serie's depth shift comes out wrong once series are sorted, so bars land at the wrong depth. Also, with off-screen graph drawing enabled, the graph is not always redrawn. Both should render correctly.

Today getDepthMultiplier in GraphSerie works out the depth from the bar count minus the serie's position in chart.series, and returns 1 when in-line 3D is off. That position is a raw list index, not the serie's actual place in the drawing order. I want the layout to own this and have each serie ask it for its stack index. For that to work, the layout has to be computed on the final order. In Graph, validateValues() and layout() currently run before sortSeries, so anything the layout derives from the order would be stale. I'll move both calls after sorting (including the shiftScope == 1 pass) and before computeLabelBounds. I still need to check that getStackIndex covers the non-in-line case the old early return handled.

Separately, the paint condition skips the repaint block unless something is flagged. With offScreenGraphEnabled the buffer probably needs refreshing every time, so I'll add it to that condition. A test should check the depth offsets after sorting, with and without shiftScope, and with in-line 3D both on and off.